When a statistic is added to a ShowStatisticsCommandReply, its id, value and unit go into the reply's XML as raw text. A quote, ampersand or angle bracket produces malformed XML, and a null value comes back as the text "null". Added statistics should read back exactly as they went in, and a missing value should read back as no value.

Today AddStatistic builds each stat element by concatenating the raw id, value and unit into attribute values. Anything containing a double quote, an ampersand or a bracket breaks the XML. A statistic parsed from a reply holds these characters already decoded, so feeding it back through AddStatistic yields text that no longer parses to the same statistic. A null value is also written out literally as "null". My fix is to encode each attribute with the project's XmlUtils.encode rather than hand-roll escaping. For a null value I leave the value attribute out entirely, which probably makes the reader report its usual "<no value>". Writing an empty string would not do, because that reads back as an empty value instead of no value. I also need to update the comment on Statistic.setValue so it matches the new null handling.

The test should pin down a full round trip. I read a reply whose attributes use numeric entities for quotes, brackets and an ampersand. I add its statistics to a fresh reply, with one value nulled first. Then I build a copy from that reply, which probably reparses its XML. The copy must hold both statistics with the decoded id, value and unit unchanged, an apostrophe in the unit must survive, and the nulled value must read back as "<no value>".